In the user list screen, a failed followers request leaves the list stuck. After an error, scrolling to the bottom never loads more pages, the pull-to-refresh spinner keeps spinning, and the load-more indicator stays on screen. A failure should leave the list usable again so the user can retry.

In UserListFragment, the scroll listener sets isLoading to true before bumping page and calling loadUsers. The comment there says only a Success clears it, and isLoading() then suppresses any repeat loadMore calls. The Failure branch of the UserFollowersState handling only hides and stops the shimmer. So after one failed request isLoading stays true and no later scroll can trigger a load. The refreshLayout spinner and loadMoreProgress are also never reset on that path. That probably explains the stuck spinner and indicator.

The fix is to have Failure undo the same in-flight state. It should set isLoading to false, set refreshLayout.isRefreshing to false and make loadMoreProgress INVISIBLE, probably matching what Success does. I'll update the comment near the loadMore code to say that a Failure also clears the flag. One edge case needs a look: page has already been incremented when the failed request fires. A retry by scrolling would then ask for the following page, so I still need to check whether page should also be rolled back. A test should emit Failure after a load-more and assert that isLoading is false, the refresh spinner is stopped, and loadMoreProgress is invisible.